In the home screen, the handlers that receive the camera permission result for QR scanning are named as if they dealt with SD card access. Anyone reading the scan flow or its comments is misled about which permission they handle. The names should say camera. The location permission request code in the city screen has a similarly unclear name.

In HomeFragment, the methods annotated with @PermissionGrant(CAMERA_CODE) and @PermissionDenied(CAMERA_CODE) are called requestSdcardSuccess and requestSdcardFailed. The scan click path checks Manifest.permission.CAMERA, and its comment sends readers to those SD-card names. The grant handler opens LoginActivity when token is empty, and the deny handler shows the add_permissions toast. None of that touches storage, so I'll rename them requestCameraSuccess and requestCameraFailed and update the comment to match. Their bodies stay the same.

The annotations are matched by request code, but the HomeFragment$$PermissionProxy class calls the handlers by name in case 200. It has to be updated in the same change, or the build breaks. It is probably generated, so I'll check whether a rebuild regenerates it or whether it is tracked by hand. For consistency, I'll also rename LOCATION_PERMISSION in CityActivity to REQUEST_LOCATION at every use. Its value stays 1.

A test should confirm that granting camera permission reaches the login/scan branch and that denying it shows the toast.